The quiz UI classes in app.quiz.ui2 pull their function interfaces, null-check helpers and Unit type from scattered project-local packages such as checks.ErrorCodes, functions.ContentFunction and lang.Unit. Other classes in the same package use different local names for the same concepts. These should all refer to the standard Kotlin runtime types instead, so the composable content classes share one consistent set of types, plug into code that expects ordinary Kotlin functions, and keep behaving exactly as before.

ActionButtonContent is a three-argument content lambda. It casts its arguments to ButtonScope, Composer and a Number of change flags. It null-checks the scope through ErrorCodes.checkNotNullParameter with the name "$this$Button", and it skips when the flags masked with 17 equal 16 and the composer allows skipping. It declares itself a ContentFunction and imports Unit from lang. Sibling classes have the same problem under other local names: ScreenContent4 uses ErrorCodes.checkParameter and ErrorCodes.equal, and ItemListLambda uses QuadFunction. The fix is to move everything onto the Kotlin runtime equivalents.

In this file that means implementing Function3 in place of ContentFunction, importing kotlin.Unit, and calling Intrinsics.checkNotNullParameter with the same "$this$Button" argument in both the loading variant and the download variant. I map types one to one and leave the bodies alone. The invoke signature, the variant switch, the casts and the skip logic stay as they are. A local adapter would keep two vocabularies alive, which is the thing being removed. The main edge case is that the null check's message and timing must not change, so the parameter name string stays exactly as written.

The same swap has to happen in the sibling content classes. Those use areEqual, Function0 and Function4 for their own arities. Anything that still refers to the old local types probably needs a look. Tests should cover both variants: a null scope must still throw, and a flags value of 16 with a skipping composer must still skip. They should also check that callers typed against Function3 accept ActionButtonContent.